The search editor listener still takes its toast text from the old StringIds holder in news.app.base, which the rest of the main package is moving away from. It should use the app's own generated resources, so this class builds against the same resource set as its neighbours.

Right now SearchEditorActionListener imports news.app.base.StringIds. When the typed input is treated as a search, it shows a toast. The toast text is built from StringIds.news_search_engine, then " - ", then the engine name from PrefsHelper.getSearchEngine. The neighbouring listeners and the activities are switching to app.R for strings, ids and drawables. So keeping this one on the old holder would leave a dependency on a package the rest of the code is dropping. The fix is to import app.R and read R.string.news_search_engine instead.

I'm not adding a local alias or a wrapper, because the sibling classes reference R directly. The toast format, the search URL built from PrefsHelper.getSearchUrl plus the input, and the loading of that URL all stay as they are. I still need to check that news_search_engine exists as a string resource under app.R. A test should confirm that a non-URL input still produces the same toast text and loads the search URL.